Several routers test the signing login page's results against bare numbers (1 and 3, and 5 elsewhere). In the choose-company router, the check that reloads the page after signing login is hard to read and easy to break if the login screen's codes change. These checks should refer to the codes the login flow itself defines, with reload behaviour unchanged.

Right now the result callback registered on the fragment reloads the page through restartFragment() when resultCode is exactly 1 or 3 and ignores every other code. It reads the current fragment field, so a result that arrives after unregister() does nothing, and that stays as it is. The problem is only the literals: nothing ties them to BusinessSigningLoginActivity, which sets them. I want to compare against named constants from the signing package, BUSINESS_LOGIN_API_SUCCESS_RESULT_CASE_2 and BUSINESS_LOGIN_API_SUCCESS_RESULT_CASE_3, probably defined beside that activity. That is better than a private local copy, which could drift away from the login screen.

The names do not obviously show their values, since "CASE_2" does not read as 1. So I still need to confirm that they really equal 1 and 3. Otherwise this turns into a behaviour change. The same swap applies to BusinessSigningDetailRouter, MyRouter and MyV9Router, where code 5 also gets the language-switch constant. In MyV9Router, the when branch for the feedback state still depends on its value not matching these codes. The comment above the launcher still quotes 1 and 3, which is accurate only if those values hold. A test should check that exactly these two codes trigger restartFragment() and that any other code does not.